The app list screen's code uses names that mislead. The adapter keeps its app info loader in a field called `stateManager`, which suggests a different kind of object. The launch-count update has a flag called `bNotExist` that is also set for apps that do exist, a local list with a member-style `m` prefix, and a misspelled `launchFiled`. The loader and the activity's click handler use vague names such as `s`, `infos` and `component`. I want these names to say what the values are, so the code is easier to read and review. Nothing the app does should change.

The adapter receives an AppInfoLoader in its constructor and stores it in a private final field named `stateManager`. Every later use goes through that field: `loadEntryIcon` when binding a row, `resume` when first resumed, `pauseSession` in onPause, and `removeSession` in onDestroy. In `rebuildList` the adapter always applies `AppComparators.SYSTEM_FILTER`, picks a comparator from the sort mode into locals named `filterObj` and `comparatorObj`, and passes both to `session.rebuild`. The launch-count update queries yearly usage stats into `mUsageStats`, loops over them as `usageObj`, and sets `bNotExist` to skip a record. It then reads the `mLaunchCount` field through reflection into a variable called `launchFiled`.

These names hide what the values are. `stateManager` suggests a different type than the AppInfoLoader it holds, and it does not match the constructor parameter `infoLoader`. `bNotExist` is set when the package lookup fails, but also for system apps that were never updated, and those do exist. The flag really means "skip this record", so `skip` is the honest name. The `m` prefix on a local reads like a field. `launchFiled` is a typo, and the `Obj` suffixes add nothing. A reader can misjudge the skip condition from the current names, and that is the real cost.

I am renaming, not restructuring. The field becomes `infoLoader`, which matches its type and the parameter name, so the constructor assignment becomes `this.infoLoader = infoLoader`. I could rename the parameter instead, but then the field name would still not match its type. The locals become `filter`, `comparator`, `usageStatsList`, `usageStats`, `skip` and `launchCountField`. I am keeping control flow, conditions, log tags and messages exactly as they are. Any question about behavior, such as what happens when the usage query returns nothing, belongs in a separate change so this one stays a pure rename.

A few details need care. After the rename, the constructor parameter shadows the field. The existing `session = infoLoader.newSession(this)` line then resolves to the parameter, which is the same object, so that is fine. A local named `usageStats` next to the type `UsageStats` is legal Java and reads naturally. The string `"mLaunchCount"` must not change, because it is the name of the field read through reflection, not one of our identifiers. The `ApplicationInfo` local `appInfo` and `appEntry.appInfo` stay as they are.

The same cleanup applies beside this file. In AppInfoLoader, `newSession` uses `s` for the new session, which becomes `session`, and `loadEntryIcon` takes `infos`, which becomes `entry` since it is a single AppInfo. The null check after construction stays as it is. In AppManagerActivity, `onItemClick` names its AppInfo `component`, which becomes `entry` to match. All of these are parameter or local renames, so callers are unaffected. Because `stateManager` is private, no code outside the adapter can reference it. A search for leftover uses is still worth doing before building.

Since no behavior should move, the main check is that everything compiles and existing tests pass. A useful test pins down the session lifecycle. The loader's `resume` runs only on the first onResume after creation or after an onPause. `pauseSession` runs only when the adapter had resumed, so a second onPause does nothing. `removeSession` runs on onDestroy. Another test checks that each sort mode still picks the same comparator, with unknown modes falling back to system-then-name. A third checks that launch counts are still copied from usage records, that system apps never updated are still skipped, and that the reflective `mLaunchCount` read still works.